The media player wrapper that feeds native code is written against short, opaque names for the player, its listener interface, its load-control builder, the cache data source and the dependency-injection helper. Nobody can tell from reading it what a call like `u(...)`, `p()` or `c(5000, 5000, 250, 1250)` does, and some comments only guess at the meaning. The class should speak the media library's documented public API and the project's usual injection call, so it can be read, reviewed and upgraded with confidence. What it does (buffering, DASH handling, timeline reporting, error codes) must not change.

Today the class builds its player through a builder whose methods are single letters. It registers itself as a listener through an interface called `z_2.d_2`. Every callback it does not care about forwards to a static on `A_2`. The cache comes from `a_2.c(...)` typed as `i_2<ExoPlayerCache>`. The comments show the cost: one says the buffer numbers apply "assuming c() takes the standard load-control order". Another describes `p()` as returning a "positive state". The code works, but nobody can check it against the library's documentation.

The fix is to map each opaque call onto its public counterpart in media3 and keep the control flow exactly as it is. The setup becomes `ExoPlayer.Builder` with a `DefaultLoadControl` that uses `DefaultAllocator(true, 65536)`, `setBufferDurationsMs(5000, 5000, 250, 1250)` and a 10240 * 1024 byte target. Then come `getApplicationLooper`, `addListener`, `setPlayWhenReady` and `setVolume`. The timeline check uses `isCurrentMediaItemLive`, `getCurrentPosition`, `getDuration` and `isPlaying`. The DASH path becomes a `DefaultHttpDataSource.Factory` behind a `CacheDataSource.Factory` on the shared cache, with `MediaItem.fromUri`. The cache lazy becomes `kotlin.Lazy` from `KoinJavaComponent.inject`. The messaging service is moving to the same call, so the two stay consistent.

For the pass-through callbacks I could simply delete them, because `Player.Listener` supplies default methods. I'll keep each override and have it call `Player.Listener.super`. That keeps the change a one-for-one mapping that a reviewer can check line by line, and it leaves clear places to add behaviour later. The overrides that do real work keep their bodies. Those are `onPlayerErrorChanged`, `onVideoSizeChanged`, `onPositionDiscontinuity` and `onTimelineChanged`. Only their parameter types change, plus the field reads, which become `errorCode`, `width` and `height`.

Some spots need care. With an empty URL the code only clears media items and never stops or prepares, and that must stay so. The auto-load setter prepares only when the item count is above zero. The local is still called `state`, so the comment has to say "count" or it will mislead. Repeat stays as the literal 1 or 0, which match `setRepeatMode`'s one and off modes, so behaviour is unchanged. A live item still sends the `Long.MIN_VALUE + 1` sentinel for both position and duration. A null error still maps to `ERROR_CODE_NONE`. The reset path is stop followed by `seekToDefaultPosition`, and release is removeListener, stop, clear the surface, release. The order must not shift in either.

This is one file of a wider cleanup. The wearable connection, the Retrofit clients and their API interfaces, and the messaging service are getting the same treatment. Each call there should be checked the same way rather than assumed. The Gradle setup probably already has media3 exoplayer, dash, datasource and Koin's Java bridge, since the code uses them now, but that still needs a look.

A test should pin the behaviour that the renaming could quietly change. A URL ending in ".mpd" goes through `DashMediaSource` on the shared cache, and any other non-empty URL goes through `setMediaItem`. In `open`, `prepare` runs only when auto-load is on. A live stream reports the sentinel pair, and a non-live stream reports position and duration and re-polls every 100 ms while playing. A cleared error sends 0. Video size reaches native code only before release. A player-level test with a fake native side can check each of these.